Launching the app does not bring up its main screen: there is no bottom bar with the Files, Downloads and Settings tabs, so none of the tab screens can be reached. The main screen should show the selected tab's content above a tab bar. Tapping a tab should switch to that tab's screen. The Downloads tab should carry a badge with the number of downloads that are waiting or running, and the badge should disappear when there are none. Without this screen the app has no entry point to browsing files, managing downloads or changing settings.

Right now `a_2` in `z6` holds only small range and lazy helpers: `I`, `A0`, `k0` and `G`. It has nothing that draws the main screen, even though the host side probably calls into `a_2` with a tab-selection callback and the current tab index. `ScreenContents` holds only the Downloads body, `secondScreen`. The Files and Settings bodies are being added alongside as `firstScreen` and `thirdScreen`, and they call into the tab composables that set up each tab's navigation host. What is missing is the screen that ties these together.

I'll add a composable `k(onSelectTab, selectedTab)` to `a_2`. The callback arrives typed as `Any`, so I cast it to `(Int) -> Any?` and call it with the tapped index.

The layout is a material3 `Scaffold`. Its `bottomBar` holds a `BottomAppBar` wrapping a `TabRow` with three `Tab`s. Each tab takes its label from the `files`, `downloads` and `settings` string resources and uses the `Home`, `KeyboardArrowDown` and `Settings` icons. The body puts the Scaffold's padding on a `Box`, so the tab content is not drawn under the bar. Inside, it picks `firstScreen`, `secondScreen` or `thirdScreen` from `selectedTab`, with any value other than 0 or 1 falling to the third. I wrap that choice in `key(selectedTab)` so switching tabs drops the old tab's remembered state. Each tab's navigation controller is created with `remember`, so it starts fresh rather than carrying over between tabs.

For the badge, the activity already keeps a `downloadStatus` int state, and I could read from that. I'd rather have the screen listen to `DownloadManager.shared` itself, so the count does not depend on the activity remembering to update it.

Inside a `DisposableEffect` keyed on `Unit`, I register a `DownloadManager.Listener`:
- `onItemAdded`, `onStatusChanged` and `onItemRemoved` recount the items whose status is `Pending` or `Downloading`.
- `onProgressUpdated` does nothing, because progress does not change the count and would only cause needless recomposition.
- I call the count once before adding the listener, so downloads that already exist show up immediately.
- I remove the listener in `onDispose`.

The count is held in a remembered int state wrapped by `V.d0_2`, read through `h()` and written through `update`. The badge text goes through `E.s0_2(waiting, 5)`. What the `5` controls is unclear and still needs a look before I rely on how large counts are shown.

There are some edge cases to handle or check:
- The badge appears only on index 1 and only when the count is above zero, so a finished or empty queue shows no badge.
- The listener callbacks may arrive off the main thread. Writing snapshot state from there is probably fine, but I want to confirm it against how `DownloadManager` dispatches events.
- If the composable leaves composition while downloads are running, the listener is removed, so there is nothing to leak.

A test should launch `MainActivity` and check that "Files", "Downloads" and "Settings" appear along with the Files tab's content. Tapping Downloads should show the empty-state text "No downloads yet. Tap here to add a link.", and tapping Settings should reach the settings screen. The test should also check that the background follows a stored dark appearance, which relies on the theme wrapper added elsewhere. A further check worth adding is that queuing a download makes the badge show a count and that completing or removing it makes the badge go away.